AddressListObserver and the other network callbacks declare their disposable container with the unclear type `h.b.c.a_2`. That makes their signatures hard to read and maintain. They should name RxJava's `CompositeDisposable` directly, while nullability and runtime behaviour stay as they are.

AddressListObserver takes the presenter, a `refresh` flag and a disposable typed as `a_2` imported from `h.b.c`, and passes that disposable on to `BaseObserver`. Its completion logic calls `super.onComplete()` first. That logic does not depend on the type name, so only the parameter declaration and its import need to change. The unclear alias shows up in many callbacks, such as SetDefaultAddressObserver, DeleteAddressObserver, SubmitEvaluateCallback and TitleCallback. Some use the import, and others use the fully qualified name, sometimes nullable. I will switch each one to `io.reactivex.disposables.CompositeDisposable` and keep its existing nullability.

This only compiles if each `BaseObserver` variant's constructor, and the presenters that supply the disposable, also take `CompositeDisposable`. I still need to check those, along with every construction site. The test that matters is a full build. A quick check that the observer still adds its subscription to the presenter's container, and that refresh-mode completion hides no loading indicator, would cover behaviour.